The ARIMA moving-average estimation sometimes produces meaningless MA coefficients. This happens when the residual autocorrelations cannot be matched by any invertible MA model, for example when the AR part fits almost exactly and only rounding noise is left. Forecasts on such series are then skewed. In that case the MA part should be left at zero instead of carrying garbage coefficients.

Right now the MA coefficients in `theta` come from a fixed 100-pass fixed-point iteration. Each pass rescales `sig` from `gamma[0]` and recomputes `theta[k-1]` from `gamma[k]/sig`, minus the cross products. Whatever values are left after the last pass are used, even if the iteration never settled. When the residual autocorrelations admit no invertible MA model, it wanders or blows up, and those values go straight into the coefficients. I'll track the largest absolute update to any `theta` entry within each pass and reset that maximum at the start of the pass. After the loop, if the final pass's change is not below 1e-6, I zero `theta`. I write the test as a negation, !(change < 1e-6), so that a NaN also counts as non-convergence.

A tolerance-based early exit is an option, but all I need is a verdict on the final state, so I keep the pass count as it is. The same estimation block exists in the other Arima implementation and needs the identical guard. Forecasts on some series will shift, so the expected predictions in TestArima for the data4 and data6 cases move to the new values.